The binding class constructors have parameter names like text, text2, button and constraintLayout that say nothing about which view each one is. Since several parameters share a type, a swapped argument compiles but binds the wrong view. The names should match the fields they fill, so mistakes are easier to spot.

Right now EpoxyItemProductNutritionInfoBinding takes four TextViews named text through text4, plus button, constraintLayout and linearLayout. It assigns them by position to titleText, detailsButton, rootLayout, servingSizeText, energyText, nutritionTable and footerText. The Javadoc already warns that swapping two TextViews compiles but binds the wrong view. With generic names, a caller or reviewer can't tell which slot is which without working out the mapping by hand. The cheapest fix is to name each parameter after the field it fills, which shadows the field and makes the this.field = field form exact. I'm keeping the parameter order, types and the zero passed to super as they are, so existing callers stay compatible.

The other binding classes have the same problem and get the same rename. Examples are FragmentHealthierBottomSheetBinding, IncludeProductDetailsBottomActionLayoutBinding, FragmentProductListBinding and the pagination error state binding. Where a parameter already matches its field, such as imageView or composeView, it stays. Behaviour doesn't change, so a test only needs to confirm that each field still receives the argument in its original position.